When an unpublish request fails, the caller still receives success. A PublishException from the full-document update is only logged, and a RemoteException during the expiry handling is swallowed. The failure should reach the caller, and no broadcast should go out for an update that did not happen.

In UnPublish, the call to updateFullDocument with the presence id, type, a null document and the version sits in a try block. The PublishException catch only writes a FINE log line, and the comment there says reason stays 200. So the requester gets 200 and the broadcast still runs even though the document was never cleared. The fix is to set reason from pe.getReason() in that catch. The exception already carries the right status, so inventing a generic error code would be worse. The existing check on reason should then probably skip the broadcast, but I need to confirm that the broadcast really is gated on reason.

The second catch, for RemoteException, also only logs, so isExpired keeps whatever value it had before. If the remote check fails, the code should treat the entry as expired, letting the existing isExpired branch run rather than silently continuing. I still need to check what that branch does.

Tests should cover three cases. A PublishException from updateFullDocument must return its reason and produce no broadcast. A RemoteException must take the expired path. A normal unpublish must still return 200 and broadcast.